On the deposit product screen, bundle products and temporary products can each turn their category into its own top-level group when that category has no parent group. This produces spurious or unwanted category groups in the list. Such products should not create groups of their own.

In `DepositProductPresenter`, the second loop over `productList` promotes any category without a group into a top-level group. It does this when `productCategoryGroupId <= 0`, `productCategoryId > 0`, the category name is non-empty and `checkGroupExist` has not yet seen that id. Nothing in that condition looks at what kind of product it is. Its comment even says the pass also scans bundle and temp products. So a bundle or temp item whose category is ungrouped gets its own `CategoryGroup` in an `ExDataModel`, and that group probably should not appear.

The smallest fix is to add `!prodSecond.isBundle && !prodSecond.isTemp` to the existing condition and to update the comment so it says these products are skipped. That is better than filtering them out of `productList` up front, because other passes may still need them. Whether bundle and temp items should still be shown as children elsewhere needs a look. A test should check that an ungrouped bundle or temp product creates no group. It should also check that a regular product in the same category still creates the group.